When the firmware file I pick is the copy the app already keeps for the reader, starting the update empties that file, so nothing valid gets flashed. The kept file should stay intact and the update should run from it. Recovery-mode handling of a package without a recovery component also needs to send the whole package.

Before the update, FirmwareUpdateHandler copies the picked file to RfidApplication.readerName + "/" + RfidApplication.readerSerial. It skips the copy when source and target are the same path, but it opens the FileOutputStream on the target before that check. Opening the stream truncates the file, so picking the kept file leaves it at zero bytes. The fix is to open the output only inside the not-equal branch. I'll use try-with-resources for both streams, which also closes them when copyStream throws. That is a cleaner fix than deleting the target and rewriting it. A test should pick the kept file, run the update, check that the reader gets "boot" and "app", and check that the file's length is unchanged.

In the later loop, each pass that does not break adds one to RfidApplication.errorCode but leaves index as it is, so the position probably drifts past a record. Stepping index back by one on that path should keep the walk in place. I still need to check how index moves elsewhere in that loop. My guess is this explains why a recovery-mode package with no recovery component is not sent whole. A test should build such a package with fixed-up checksums and expect the reader to receive "boot" and "app".